Two repeater problems need fixing. Scrolling a repeater to a row does not select that row when the row is already at the top. Also, an item template whose view cannot give back its widget produces cells the repeater cannot use. Both should work: the target row becomes selected, and any template yields usable cells.

In RFRepeaterWidget's scroll-to-row function, the code reads "row-index", calls scrollToRow on the RFRepeaterView, and relies on the resulting page change to select the row. When the target is already the stored top row, the scroll changes no page, so nothing selects it. I will call setSelectedItem(position) directly after the scroll, so selection no longer depends on whether a page changed. Reporting the function as handled stays as it is. A test should scroll to the row that is already at the top and check that it is selected.

The adapter copies the item template as the cell, and the repeater later takes each cell's widget back from its view. That only works when the view is an RFWidgetHolder. Cells with several widgets already go in a cell layout, so I will reuse that path. The adapter will wrap the copy in a layout from createCellLayout when the template's view is not a holder. The adapter lives in another package, so createCellLayout has to become public. A test should use a template whose view is not a holder and check that cells are built and their widgets come back.